The sub-button row in CommentBottomLayout is meant to sit at the end of the parent and be centred vertically, as its comment says. The rules currently use a bare -1 as the anchor value. They should state the intent clearly so the layout is easy to read and maintain.

Right now the subBtnLayout params add ALIGN_PARENT_END and CENTER_VERTICAL with a literal -1 as the subject, and the spacing around the commas is uneven. RelativeLayout.TRUE is also -1, so the row probably already lays out as the comment describes. The trouble is readability. A bare -1 looks like a view id or a magic number, and the next person could easily "fix" it to 0, which would remove the rule. Using RelativeLayout.TRUE says "enable this verb" outright and matches how the platform documents these rules.

The other option is the single-argument addRule overload, which implies TRUE. I'm keeping the two-argument form so the call reads the same as any rules elsewhere that take an anchor. The duplicated leftMargin assignment just below is harmless and outside this tidy-up. No behaviour should change, so a test only needs to check that the params still report TRUE for ALIGN_PARENT_END and CENTER_VERTICAL.